The offline game screen and its controller no longer line up with the shared board fragment they build on. The offline fragment overrides the hint, threat and undo callbacks and reaches into the view holder under names that the base fragment and its views no longer use, so the module does not build as it is. The offline screen, and the sibling board fragments, need to refer to the same callbacks and views that the base exposes. Hint, threat and undo must keep working as they do now, and the Plus visibility rules for the hint and threat controls and their cost indicators must stay the same.

Right now OfflineGameFragment overrides three view callbacks called onHintRequested, onThreatRequested and onUndoClick. OfflineGameScreen calls them when the user asks for a hint, asks for a threat, or takes a move back. The hint callback starts engine sync on controller2. The threat callback starts the threat service. The undo callback only logs the new undo count. The fragment also draws the from and to highlight through views.board.drawHighlight. It switches visibility on views.hintLayout, threatLayout, hintCostLayout and threatCostLayout according to plusEnabled and the "adaptive_ai" feature flag.

The shared contract has probably moved to other names, and every subclass of GameBoardFragment2 has to follow it. On the callback side the names are now onStart2 for hint, showGameOver for threat and setMoveCount for undo. It is unclear why these names were chosen, and they do not describe what the methods do. Still, the controller and the fragment must agree on one set of names, so I rename the overrides and the three call sites in OfflineGameScreen together. Adding forwarding aliases in the base would be another option, but that leaves two names for each action, so I won't. The bodies stay the same: hint still goes to startEngineSync, threat still goes to startThreatService, and undo still logs. The log text stays "onUndoClick" even though the method name changes.

On the view side, highlights now go through views.boardView.setHighlightsAndPaint. It takes the same four coordinates, the 2 and the paint. GameBoardFragment3 gets the same call. The hint and threat controls become hintButton and threatButton, and the cost indicators become hintDiamondIcon and threatDiamondIcon. Plus users see both buttons with the diamond icons hidden. Both the adaptive_ai branch and the default branch show buttons and icons. One change in meaning needs a check: the old code toggled layouts, and the new code toggles a button and an icon. If the old containers held other children, such as a cost label next to the icon, those children may now stay visible when they should not. I need to look at the layout before assuming nothing else changes on screen.

The other fragments need the same treatment so the project builds. BoardFragment, GameBoardFragment, GameBoardFragment3, SimpleBoardFragment, ResignableGameScreen and ChessComBoardFragment each hide some views or call controller2 by their new names. BoardFragment also binds its video views explicitly and switches to a different permission check. Each of those needs a careful read rather than a blind rename.

Tests should pin down the following. A hint request on the user's turn reaches startEngineSync. A threat request reaches startThreatService. An undo passes the incremented undoCount. The highlight is drawn from the from-square to the to-square, respecting the board flip. The hint and threat cost indicators are hidden only when plusEnabled is true, and the buttons are visible in all three branches.